PlatformHelper is one oversized class. It mixes the app's own roles, such as the folder-appearance binding factory, building MediaCacheDB and the dialog helpers, with library callbacks the app never builds. The app-facing part should be small and readable, and the folder appearance page should still inflate its binding the same way.

Today AppearanceFolderFragment hands FragmentAppearanceFolderBinding::inflate straight to BaseAppearanceFragment. MediaCacheDB runs its own double-checked Room build behind a nested Factory. Meanwhile PlatformHelper carries many library interfaces and an ads constructor. I am moving those library roles, as is, into a separate file that stays out of the build. I am keeping in PlatformHelper only the kinds the app really builds: 29 for the folder binding factory and 21 for MediaCacheDB.callbackFactory. The fragment then gets its binding through PlatformHelper(29). That depends on BaseAppearanceFragment accepting a ViewBindingFactory, which PlatformHelper implements, so that signature probably needs a look.

The kind-29 inflate has to match the old method reference exactly, with the same parent and attachToParent handling. Otherwise the page layout could shift. A test should inflate the folder page and check that its binding root is unchanged.

MediaCacheDB.getInstance now calls callbackFactory.getMediaCacheDb with the application context. That helper has to keep the "Database.db" name, multi-instance invalidation and single-instance caching. A test should pin that repeated getInstance calls return the same instance. Any callers that used the old nested Factory class also need checking.